The announcement detail screen no longer builds. The shared Thrive detail composables, ThrivePerson, ThriveItemTag and the single-sign-on helper now use one common set of parameter names and shapes, and this fragment still calls them the old way. The discussion and question screens already use the new names. Please bring the announcement detail fragment in line so it compiles and behaves as before. The title, body, images, author, community, tags, timestamp, branding colour, loading overlay, share and link handling, and the one-time-token link opening should all work as they do today.

Right now the fragment fills ThriveAnnouncementDetailsScreen with the older argument names: subject, hyperlinkURL/hyperlinkTitle, pictures, person, organization, categories, createdOrLastModifiedDate, currentDate, callToActionButtonColor, showFooter, and the onBackClick/onShareClick/onHyperlinkClick callbacks. It also builds a ThrivePerson with firstName/lastName/fullName/profilePictureURL/personProfileURL, and creates each ThriveItemTag with four arguments. The shared screen and model types have moved to a common vocabulary: title, callToActionUrl/Label, imageUrls, author, communityName, tags, timestamp, now, brandingColor, showShareButton, and onAuthorClicked/onShareButtonClicked/onHyperlinkClicked. The question fragment already uses those names, the data feed preview builds ThrivePerson with the new names, and ThriveItemTag now takes three values. So this call site is simply stale, and the cause is an API rename, not a behaviour bug.

I'll rename every argument and keep each value exactly where it was. The announcement's own DTO fields (announcementTitle, linkUrl, linkText, contactDisplayName, contactSmallPictureUrl, linkToContactProfile, communityName, createdOn) feed the same slots under their new names. Tags still keep only the tag text and pass null for the rest, and the list still falls back to emptyList(). The share-button flag keeps the old condition, !isNullOrBlankOrStrNull on linkUrl. The screen probably no longer has a back callback. The old onBackClick was already an empty lambda, and the closest remaining slot, onAuthorClicked, also gets a no-op, so author taps do nothing just as back did. Share and hyperlink still go to onShareClicked and onHyperlinkClicked. I'm not adding adapter overloads with the old names to the shared screen. The other screens have already moved, and keeping two spellings would only hide drift.

There are two smaller signature changes further down. The token request callback now receives NetworkResponse<String?>, so the lambda's declared type has to match. The body already checks the result before using the token, and it clears the spinner first, so the nullable type fits the existing flow. I should still confirm that oneTimeToken is read null-safely. HLSSOApi.buildOneTimeTokenUrl now names its first parameter communitySiteUrl, so that named argument changes too. The URL is still built from the site base and the token, not from the clicked URL.

There is not much logic to test. The main check is that the module compiles against the shared types. Beyond that, a screen test or manual run should confirm the title, body, author name and photo, community, and tags render. The share button should appear only when linkUrl is meaningful, and tapping a link should open a token URL built from communitySiteUrl. Other callers of these shared APIs that aren't updated yet still need a look.